One test in AppDeviceJobTest, appScreenAndDeviceHelpers, checks far too much at once: app and clipboard helpers, activity launching, screen and status-bar metrics, view layout and animation, bitmap handling and gallery scanning, and then cache sizing and permission requests. When any one of these breaks, the whole test fails and the name gives no hint which helper is at fault. The wanted outcome is a test in this class that checks only cache size and clearing plus permission requests, and whose name says so.

Right now appScreenAndDeviceHelpers calls AppUtil.init(app), builds an Activity, and then works through a long series of unrelated checks. It covers AppUtil's activity tracking, install lookup, clipboard copy, gotoActivity extras and the QQ chat intent. It checks ScreenUtil and StatusBarUtil against fixed numbers like 30, 1080 and 72. It lays out a TextView inside a FrameLayout with HolderUtil, animates it with AnimationUtil and idles 500 ms before checking the measured size and the translation and alpha. After that come the cache checks, then BitmapUtil conversion, compression and updateGallery against ShadowMediaScannerConnection, and finally PermissionUtil.

The trouble is the breadth. Many of these assertions depend on the Robolectric environment's default display, such as the 1080 width, the status-bar height of 72 and the "[1050x100]" layout result, or on looper timing through idle(500). Those are fragile, and any of them failing hides whether the cache and permission behaviour still holds. Cache and permissions are what the task asks this test to keep, so I am narrowing the method to those two concerns and renaming it cacheAndPermissions.

I could split the method into several smaller tests inside this class, but this change is meant to be only the narrowing. The screen, view, animation and bitmap helpers probably belong in their own tests elsewhere. I have not confirmed whether such tests already exist, so that needs a look before their coverage is treated as safe to drop from here.

For the remaining body, the Activity stays, because PermissionUtil.requestPermission takes it and the assertion reads the last requested permission from its shadow. The 1536-byte file in the cache dir, the "1.50K" check from PhoneUtil.getTotalCacheSize, and the clearAllCache followed by the exists check all stay unchanged. I am also dropping the AppUtil.init(app) call. I need to verify that neither PhoneUtil nor PermissionUtil relies on AppUtil having been initialised, or the trimmed test could fail or pass only because another test ran first. The old method also passed the already-deleted cached file to updateGallery. That quirk goes away with the bitmap section.

Other things have to change along with it. The imports used only by the removed code go: ClipboardManager, Bitmap, Color, ColorDrawable, Gravity, FrameLayout, ShadowMediaScannerConnection and HashMap. TextView, Looper, Vibrator and KeyEvent stay, presumably for other tests in the class. The events list and the idle helper were used here, and I should check that they are still used elsewhere rather than leaving them dead. The static imports for assertSame and assertTrue may now be unused too. That is harmless, but worth tidying if nothing else calls them.

What the test should pin down is narrow and concrete. A 1.5 KiB file in the cache directory reports as "1.50K". Clearing the cache removes that file. Requesting permissions through the activity asks for Manifest.permission.INTERNET first, plus whatever the existing lines after that assertion already check. Keeping it to these makes a failure point straight at PhoneUtil or PermissionUtil, instead of at the emulated screen metrics or animation timing.